JsonUtils.fromJsonObjectType no longer returns a value typed to the requested type, so Photo's two parsing paths stop compiling where they assign its result to a Photo. Photo parsing should build again and behave as before: empty Photo fallbacks and the mid_pic path replacement.

Both Photo helpers build a TypeToken<Photo> type and pass it to JsonUtils.fromJsonObjectType. One falls back to Photo() on a null result or a JSONException. The other keeps the result in parsed and then overwrites the path from mid_pic. They depended on the call being inferred as Photo?. The JsonUtils signatures are probably now untyped, likely returning Any?. Other call sites need explicit casts after fromJson, and fromJsonType is being replaced by a typed parse. So the Photo code no longer type-checks.

The smallest fix is to cast each result with as Photo?. Casting to the nullable type matters. A null result then stays null, the elvis still yields Photo(), and the parsed != null check still works. A non-null cast would throw on null. I keep fromJsonObjectType rather than switching to parse, because that is the method this file already calls. A test should check three things: a null or bad JSON input gives an empty Photo, valid JSON parses, and path takes mid_pic or an empty string.